The withdraw dialogs and related event handlers check bus messages and API results against bare numbers like 89, 1, 14 and -1. A reader can't tell what they mean, and the same value is repeated across several files. Replace these magic numbers with named constants, so intent is clear and nothing drifts. Behaviour must stay the same.

In WithdrawKeBaseDialogFragment, onEvent casts every bus event to Message and only handles it when what equals 89, which a comment in the Gh dialog calls the withdraw result. The window setup sets attributes.width to -1, and a comment is needed to explain that this means MATCH_PARENT. The same 89 check appears in the Gh and Ug withdraw dialogs. Nearby code also compares arg1 against 1 for API success and uses other bare codes like 14 and 45. The shared EventBusAction class should already define these codes, so I'll import it and use EventBusAction.ACTION_PUSH_WITHDRAW. I'll use WindowManager.LayoutParams.MATCH_PARENT for the width, which makes the explanatory comment redundant. I'd rather reuse the constants that exist than define local ones, because a second copy could drift from the sender's value.

I still need to confirm that ACTION_PUSH_WITHDRAW is exactly 89, or the dialog would stop reacting to withdraw pushes. Likewise Api.API_OK must equal 1 wherever I swap it in. MATCH_PARENT is -1 in the Android SDK, so layout doesn't change. The cast of any event to Message and the instanceof String check stay as they are. A test should post a Message with what 89 and a JSON payload and confirm the dialog still reacts, and check that the window still spans the full width.